The calendar detail screen has fallen out of step with the view model it uses. That view model's API now names the scene code and the feed list differently, so the screen still calls the old scene-code setter and reads the old list property, and it no longer lines up with what the view model offers. The screen should use the view model's current names everywhere while behaving exactly as before: the scene code still reaches the view model, and the feed list is cleared, checked and refreshed the same way, so the calendar feed keeps loading and redrawing correctly.

Today the activity hands the scene code to the view model through setSceneCode during parameter setup. It also touches the feed list through viewModel.feedCards in several places. When the network state has not changed, it calls refreshColumnData when the list is null or empty. When the web view has shown, it resets the recycler view and clears the list. clearData clears the list in place and then assigns it back so observers hear about the now-empty list. refreshBottomMaterial compares the live list against the recycler view's current list to decide whether held-back data must be applied. Going by the other activities being brought onto the same members, the view model probably now exposes the scene code as a boardKey property and the list as items, so each of these call sites has to move over.

I could ask for a setSceneCode shim or a feedCards alias on the view model so this screen needs no edits. That would leave two names for the same state, and the next reader would have to work out which one is real. Switching the activity to boardKey and items keeps one vocabulary. It is a plain rename: every condition, every clear-then-reassign, and the order of calls stays the same.

Some details need care while I do it. clearData must still reassign the same cleared instance to items.value, because observers only fire on the set, not on the in-place clear. Both reset paths call clear on items.value before refreshList, and that order should stay. In refreshBottomMaterial, the test for a current list of exactly one entry while items is non-empty, joined with webShowed, isDataUpdate and loadingV2.state being 0, must read the renamed list and nothing else. The comments that mention feedCards should say items, so they still match the code. I still need to check whether any other file or layout binding in the project reads feedCards or calls setSceneCode on this view model.

A test should confirm four things. The scene code passed in at startup ends up in the view model's boardKey. clearData leaves items empty and notifies an observer once. The resume path calls refreshColumnData only when items is null or empty. refreshBottomMaterial still replaces a one-entry list once items has data and the web view has shown.